The ad and network code in the first-page activity is hard to read. The field holding the rewarded video ad is named `interstitialAd`, even though the class also has a real interstitial field, `interstitialAdLoader`. The rewarded-ad types are written out with full package names. The rules request passes a bare `1` as its HTTP method. A reader has to stop and work out what each of these means. I want the code to say plainly what it does, with no change at all in how ads load or show, or in how the rules request is sent.

Right now the activity holds a `com.google.android.gms.ads.reward.RewardedVideoAd` in a field called `interstitialAd`, next to a genuine `InterstitialAd interstitialAdLoader`. `loadAds` creates the rewarded instance through `MobileAds.getRewardedVideoAdInstance(this)` when the field is null and calls `loadAd` on it. `proceedTo` checks `isLoaded()`, calls `show()`, and then attaches an anonymous `RewardedVideoAdListener`. That listener's `onRewarded` takes a `RewardItem` parameter named `aError`, which misdescribes it. The rules fetch builds a `StringRequest` with the literal `1` as its method.

None of this is a functional bug. The problem is clarity. The name `interstitialAd` suggests the wrong ad format and is easy to confuse with `interstitialAdLoader`. The fully qualified types add noise. The magic `1` hides that the request is a POST.

The fix is a rename plus imports, not a restructure. I rename the field to `rewardedAd` and import `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem` so the short names can be used. I also rename the `onRewarded` parameter to `rewardItem`. The `1` becomes `Request.Method.POST`, which needs an import of `com.android.volley.Request`; I believe its value is 1, so the request method stays the same. I'm deliberately not touching the order of `show()` and `setRewardedVideoAdListener`, the repeated `MobileAds.initialize` path, or the empty listener bodies. Those are separate behavioural questions, and this change should not move any behaviour.

Every use of the old field name in the class has to be updated: the declaration, both branches in `loadAds`, and the checks and calls in `proceedTo`. Any reference I miss is a compile error, so the compiler catches gaps. I should still search the class, and probably the project, for other uses of `interstitialAd`. I need to be careful not to catch `interstitialAdLoader`, which keeps its name. Since the field is package-private, another class in the same package could in principle reach it, so that search matters.

No new behaviour needs a test. The useful check is that things still work as before: a loaded rewarded ad still shows from `proceedTo`, reloading still goes through `loadAd` with the same unit id, and the rules request still goes out as a POST to `ApiEndpoints.rulesUrl`.